In MyLineAdapter, the set that records which lines have their speaker switched off is named `flag`. The name says nothing about what the set holds, so readers have to look at the comment above it and at the click handler to work out its meaning. The field should have a name that describes its contents. Muting behaviour and the speaker icons should stay exactly as they are.

Today `onBindViewHolder` reads a `Set<Long>` called `flag` to pick `ic_no_loud` or `ic_loud` for `holder.mai`. The click listener checks whether the set contains `planning.getId()`. If it does not, it adds the id and shows the muted icon. If it does, it removes the id and shows the loud icon. The logic is fine. The problem is that `flag` reads like a boolean, and only the comment above it and the click handler show that it holds the ids of lines whose speaker is off. I'm renaming it to `mutedLineIds`, which states what it holds and matches that comment. Only the name changes. The type, the `HashSet` initialisation, the `contains`/`add`/`remove` calls and the icon choices stay the same.

The field is private, so it should not be used outside this class. I still need to search the rest of the file for any other reads of `flag`, for example a getter or code that reads the muted state. Every read and write must move to the new name or the file won't compile. No new test is needed. An existing test, if there is one, should still pass: tapping `mai` on a line switches between the two icons, and a rebound holder shows the saved state for that line's id.